Event-bus topic names are written as bare string literals throughout the trading models, such as "server.sub", "requery_data", "pre_frozen_position", "pre_frozen_fund", "basket.entrust" and "basket.submit". Publishers and subscribers in different classes must spell each name identically. A typo only shows up at runtime, when an event reaches nobody, and finding every user of a topic means a text search. The topics used by the instruction model and its peers should come from one shared definition that the compiler checks. Event delivery must not change in any way.

The instruction model wires itself to the event service with raw strings. In its init method it subscribes `handler` to "server.sub" and `handlerAdj` to "adj.algo.refresh". It also subscribes to "requery_data" with a lambda that schedules `query()` on `ses` after 240 seconds. Its close method unsubscribes "server.sub" and "adj.algo.refresh". On the publishing side, it posts "pre_frozen_position" and "pre_frozen_fund" events carrying the position and fund-account updates. It also sends "basket.entrust" synchronously, with the code preset to -1, and then posts "basket.submit" once for each successful list id.

These same names are repeated in other classes. The position models, the portfolio account models and the basket task model subscribe to "server.sub", "pre_frozen_position", "pre_frozen_fund", "requery_data" and "basket.submit". Some of them post "otc.accnt.sub" or send "trade.close.position". Nothing ties a publisher's string to a subscriber's string, so a misspelled name fails silently. That is why I want the names defined once.

I will reference constants in `cms.tmx.define.MxTopic`, next to `MxDict`, instead of adding private constants in each model. Per-class constants would still leave the cross-class coupling unchecked. That coupling matters most here: "pre_frozen_position" is posted in this model and consumed in `PositionModel`, `PositionQueryModel`, `CcsPortfPositionModel` and `HkwolunPortfPositionModel`, and "basket.submit" goes to `BasketTaskModel`. The names I use are `TOPIC_SERVER_SUB`, `REQUERY_DATA`, `ADJ_ALGO_REFRESH`, `PRE_FROZEN_POSITION`, `PRE_FROZEN_FUND` and `BASKET_ENTRUST`, `BASKET_SUBMIT`, plus `OTC_ACCNT_SUB` and `TRADE_CLOSE_POSITION` for the peers. Each value has to be exactly the old literal. Handlers that I am not touching, or that live outside this codebase, probably still match on the raw text, so renaming any topic value would quietly break them. For the same reason, "uap.push.InsEvent" in `OtcPortfolioAccountModel` can stay a literal for now.

The change has to reach every class that uses these topics: the position models, both portfolio account models, the basket task model, and probably more. I will grep for each old literal afterwards to find stragglers. The subscribe/unSubscribe pairs must use the same constant, so that close still removes the handler init registered. The behavior around the calls must stay as it is: the 240-second delay here, the 180-second delay in `BasketTaskModel`, the -1 preset code, and the sendEvent versus postEvent choice.

A test should pin each constant's value to its previous string, so that a later rename is caught rather than silently splitting the bus. A second useful test goes end to end: post on `PRE_FROZEN_POSITION` and check that a position model's `updatePreFrzPosition` receives it. Another should send `BASKET_ENTRUST` and check that a successful result leads to a `BASKET_SUBMIT` post per id.